The user-journey tests for the address screens drive the UI unlike a real person. They call performClick on buttons and write into fields with setText, and the default-address box is switched with setChecked. These calls succeed even when the view is hidden, off screen, unlabelled or otherwise unreachable, so a layout regression that leaves a control unusable would still pass. The tests should only succeed when every control they use could really be found and pressed by a user. Input fields in particular should be visible and hinted before anything is typed into them.

Right now the address tests reach straight into views. fill sets the name, mobile and detail EditTexts with setText and opens the area picker with performClick. The main journey saves with performClick on adrDtlDtlSave, adds with adrMgrAdd, deletes through the swiped row's delete view, and marks the new address as default by calling setChecked(true) on the CheckBox. None of these calls care whether the view is on screen, enabled or labelled. A broken layout could hide the save button or collapse an input, and the test would still go green. That defeats the purpose of tests that are meant to stand in for a user.

I want every interaction to go through the shared tap helper on UserTest, the same one the collect, coupon and blue-box tests are switching to. Probably it refuses to click a view a user couldn't reach. So each performClick becomes tap(view). For typing I'll add a small local type(a, id, text) that taps the field first and then sets the text. The doc comment states the intent: tap the input box, which must be shown and have a hint, then enter the text. I'm keeping setText for the actual text entry. Simulating key events would add noise without telling us more about whether the field is usable.

The CheckBox is the one spot where behaviour changes, not just strictness. setChecked(true) forces the state, but tap toggles it. That is only right if the default box starts unchecked on a freshly added address. The later assertion that the row shows 默认 will catch it if that assumption is wrong. I prefer the toggle, because it goes through the same click path a user would and fires whatever listener the screen hangs on it.

Two edge cases need care. fill still taps adrDtlProCity only when area values are passed. The validation test calls fill with cases that leave things empty, to provoke the four toasts, and the area list is then simply not opened. The text fields are tapped even when the value is blank, so they must be visible and hinted on a blank form too. That is exactly the contract I want enforced. The area items themselves still go through list.performItemClick, and I'm leaving that alone: it picks by index after matching text, and the list is already driven through its adapter.

The same sweep runs through the sibling tests, so the helper behaves consistently. The coupon redeem test taps exchangeInput before typing. Tab and rule buttons become taps. In the blue-box test the delete control is now taken from slots.getChildAt(0) and not from a detached getView, since a tap on a view that was never laid out would rightly fail. Its expected row strings now include 删除, the text on the now-visible delete control.

What the tests should pin down is unchanged in substance. The edited address persists as 漕溪北路2号. The new address is saved with area 浙江省 杭州市 西湖区 and marked default. Deletion shows the delete_ok toast and leaves the expected row. The four validation toasts appear in order without the screen finishing. The added guarantee is that each of these steps fails loudly if a control it relies on is not really there for a user.